Several test classes each define their own copies of the same small UI helpers (reading text, clicking a view or a dialog button, waiting for a started activity). These should live in one shared place. The login test's wall-clock wait must not be confused with, or clash with, a shared looper-idling helper.

The login test has a private static idle(long millis) that does a real wall-clock wait: it records System.currentTimeMillis() plus millis and calls waitUntil until that time passes. The wrong-code WeChat login check uses it, waiting 1500 ms before asserting that the user id is still "0" and that login2 is not finishing. Alongside it sits a helper that runs shadowOf(Looper.getMainLooper()).idle(). As I move the shared helpers into AppTest, the base class probably gains an idle-style helper too. A private static idle(long) here would then hide it or read like a looper idle when it is actually a sleep.

I rename it to idleReal and update its one call site, so the name says it burns real time. I keep it local rather than moving it up, since only this test needs a real-time pause. The helper's body stays the same. Other test classes drop their private text, click, tap and dialog copies in favour of the base-class versions. The existing login assertions still check that the wrong code leaves the user logged out.